When the teleprompter settings dialog is open and the device rotates, the system restores the dialog without the scroller it was handed. Its controls then have nothing to act on. After a rotation, the restored dialog should keep adjusting the panel's scroller, the way it does before rotating.

Right now `TeleprompterSettingDialogFragment` holds `recyclerView`, which only a setter fills in when the dialog is first shown. When the activity is recreated, the system rebuilds the fragment through its no-argument path, so `recyclerView` stays null. `initView` then uses it straight away, calling `recyclerView.getSpeed()` to seed `sbSpeed`. A restored dialog therefore fails before the user can touch anything.

I could pass state through arguments, but a live view can't be put in a Bundle. The host's scroller already has id `R.id.recyclerView` and, as the outer view, is found before the inner list that shares that id, so when the field is null I'll look it up with `requireActivity().findViewById(R.id.recyclerView)`. This assumes the host's content view is already set when `initView` runs, which should hold for a restored dialog. The class comment needs to mention the host fallback. In the test, I'll open the dialog, call `controller.recreate()`, set `sbSpeed` to 0 on the restored dialog, and assert that the new panel's scroller reports a speed of 1.